The "contact customer service" action behaves differently depending on where it is opened. The Mine screen, feedback records, creations list, charge and audit-result dialogs, account cancellation and logoff screens, and the risk answer flow each ask the view model for service status differently and open the fallback in-app chat with different accounts. Users can end up talking to the wrong account, or see a different result from one entry point to the next. Every entry point should do the same lookup and fall back to the same chat account. The Mine screen should also keep building its menu, banners and verification view cleanly against the current view model.

Today `showCustomerService` in `MineFragment` calls `MineViewModel.getServiceOnline("")`. If the result is open it opens the returned URL; if not, it starts `YOChatHostActivity.ChatHostLauncher` with `AccountConfig.accountId`. Other screens do the same job with different calls: `getServiceOnline53`, `feedbackUnread`, and accounts from `getAccountId()`, `getServiceAccount()`, `getKefuAccount()`, `currentAccount()` or `primaryAccountId()`. `feedbackUnread` especially looks like the wrong call for a customer-service lookup. The open-URL-or-chat shape is the same everywhere. Only the source of the data and the chat target drift, and that drift is the bug.

I want one view-model entry that returns the service-online bean, and one account property on `AccountConfig` for the fallback chat. Every caller should use them. I could add a shared helper that wraps the whole open-or-chat decision. But each caller handles the URL differently (`openWebUrl`, `openUrl`, `navigate`), and some dismiss beforehand or `finish()` afterwards. So for now I keep the per-screen branches and only unify what they call. Because several screens change together, I need to check that the old methods on `MineViewModel` and the old `AccountConfig` accessors have no other users before anything is retired.

In the same fragment I move to accessor functions: `getMenuItems()` instead of the `menuItems` property, and `getVerifyInfo()` instead of `verifyInfo`. The banner list may contain nulls. I filter those out into a mutable list before handing it to `YOMsgBannerAdapter`, so a null entry cannot reach the adapter. The `YOWebKitParam` built for a banner click currently passes `null` for several string fields. It should pass empty strings, probably because those parameters are non-nullable. I'll check how the web page treats `""` compared with `null`, so that an empty title does not show up where a default was expected.

Tests should confirm, for each entry point, two things. An open response routes to its URL. A closed response launches P2P chat with the same account everywhere. A banner list with null items should load without a crash, and a click should still open `siteUrl_`.